The analytics handle is reached through an AppHelpers holder object, and the places that log events don't agree on where it lives. The marriage divination flow and the member purchase flow should both log through the same shared analytics entry point in app.collect. That way event logging has one consistent home.

Right now completeDivination imports AppHelpers from app.collect and logs "divination_complete" through AppHelpers.analytics inside onSuccess. The purchase verifier logs "member_purchase_success" through com.fortune.utils.AppHelpers.analytics. Meanwhile the status-normalizing helpers are gathering under app.platform.AppHelpers, so the name AppHelpers no longer clearly points at analytics. I'm making analytics a top-level value in app.collect. Call sites import app.collect.analytics, or refer to it by its fully qualified name, and call it directly. I'm not adding a separate holder, because that would just bring the ambiguity back.

The behaviour has to stay exactly the same. The call keeps the null-safe ?. so nothing is logged when analytics is null, it still runs only on success, and the bundle stays the same. The top-level declaration in app.collect probably still needs to be created, and any other AppHelpers.analytics users need a look. A test should check that the success path logs "divination_complete" with divination_type "marriage_pair", and that a null analytics doesn't throw.